On the station list screen, a slow response from an earlier search or page load can arrive after the user has pulled down to refresh or started a new search. It then gets applied on top of the newer list, showing stale or mixed stations. Only the results of the latest refresh, and any loads started after it, should reach the list.

Today the load method builds a station request from the current section name and sends it through getStationInfo on the io scheduler. It observes the result on the main thread, binds it to the view lifecycle, and hands it to the presenter's subscriber along with the refresh type. Nothing ties a response to the request that produced it, so any in-flight response, however old, ends up in showStations. I'll add a counter field that goes up only when the type is PULL_DOWN_REFRESH. Each load captures the counter's value in a final local. A filter placed after observeOn compares that value with the live field on the main thread and drops responses from older refreshes. Because the check runs on the main thread, I don't need volatile or locking.

I'd rather not dispose the previous subscription, because that needs extra bookkeeping. Also, load-more calls should not cancel each other, and they don't bump the counter, so they still pass. One catch is that a filtered-out response skips the subscriber's onNext, though completion still reaches it. Whatever the subscriber does on completion, such as stopping the refresh indicator, probably needs a look. A test should fire two refreshes, let the first return last, and check that only the second result is shown.